The comment send button on the product detail page is wired to classes named as if they refresh a search or a shop tab, when they actually post a comment and report the result. The names mislead anyone tracing the send flow. They should say what the code does.

Right now WeShopDetailPageView hooks detail_comment_send to RefreshClickListener. That listener checks the login, shows the progress dialog and starts a SearchRefreshTask thread. The task calls Api.postComment and then posts either ShopTabUpdater on success or ShopDetailRefresher on failure to the view's handler. None of these refresh or search anything. They send a comment, clear the input and show the new comment, or show the error message. Even the field comment says "SearchRefreshTask reads it", which misleads.

I'm going to rename the whole chain: CommentPostClickListener, CommentPostTask, CommentPostedRunnable and CommentPostErrorRunnable. I'll update their comments too, including the error runnable's doc, which should talk about the product page. This is a pure rename, so behaviour stays the same. The import and the setOnClickListener call in this view change together with it. I still need to search the project for any other references to the old names. No new test is needed beyond checking that it compiles. At most I'd confirm that tapping send still posts the comment.